Sharing the manual PDF from ManualActivity fails: the receiving app gets the file link but cannot open it, because it is never given read access. Separately, the PDF viewer's resources stay open after the screen closes. Sharing should work, and nothing should be left open.

Right now the share code builds one targeted intent per resolved activity. Each one gets the uri as EXTRA_STREAM, plus a package and class name. No read-permission flag is set, though. If that uri comes from a content provider, which is probably the case given the other changes, the receiving app has no grant and fails to read the stream. Adding FLAG_GRANT_READ_URI_PERMISSION to each targeted intent fixes this. Setting it only on the chooser would not be enough, because the intents in the chooser's initial list need their own grant. I should check that every path that builds these intents gets the flag.

Also, the activity holds an adapter for the PDF but never releases it. Closing it in onDestroy before calling super frees it, and the null check covers the case where the download never finished. A test should share to another app and confirm it can open the file. It should also confirm that leaving the activity before the download finishes does not crash.